The app-update screen does not build against the dialog and logging libraries the project actually uses. Its update prompt and download-progress dialog are set up through one-letter builder and dialog calls whose meaning is unclear, and progress logging goes through a printer class the project does not rely on elsewhere. I want this screen to use the libraries' normal, readable API and the project's standard logger. The behaviour users see must stay exactly the same: the same prompt and buttons, the same non-cancellable dialogs, and the screen closing when the prompt goes away.

Today UpgradeActivity builds two MaterialDialogs. One is the upgrade prompt, with a title, the activity_upgrade custom view, a download button and a dismiss hook that calls finish(). The other is a determinate progress dialog. Both are configured through calls like e, b, d and a on MaterialDialog.Builder, and e() and a(int) on the dialog. Progress is logged through LogPrinter.print. These short names are unclear and do not match the library's public method names, so the screen is hard to read and will not compile against the real API. The same pattern appears in SzTypeActivity, SaleSubmitActivity and VipSqzdSubmitActivity, which are being moved over at the same time.

The trap is overloading. Each letter stands for several methods, and only the arguments tell them apart. With a String, e is the title; with no arguments on the dialog, it returns the custom view. b(int, boolean) is the custom view, b(boolean) is cancelable, and b() is build. d(String) is the positive text and d(callback) is onPositive. a(boolean) is autoDismiss, a(false, 100, true) is progress, a(listener) is dismissListener, and on the dialog a(int) is setProgress. I will map each call by its argument types, not by its letter. I will keep the explicit DialogInterface.OnDismissListener cast so dismissListener still resolves to the intended overload. For logging, Logger.d from com.orhanobut.logger is the natural replacement for LogPrinter.print.

Behaviour has to stay the same. The prompt keeps autoDismiss off and cancelable off, and dismissing it still finishes the activity. The progress dialog is still created lazily only when progressDialog is null. A progress of -1 still dismisses it, it is shown only if not already showing, and it is dismissed at 100. The null check on the custom view stays in place before the version name and description are filled in.

A test should confirm that the upgrade prompt has the title "版本更新" and the button "下载更新", cannot be cancelled, and finishes the activity when dismissed. It should also check that repeated updateProgress calls reuse a single dialog, and that both 100 and -1 close it.